Batch settlement saves the incremented run code under the batch-number key, not the run-code key. The stored batch number gets overwritten on every settle and the run code never advances. Settlement should advance the run code and leave the batch number alone.

In batchSettle, the stored batchNo is read first and goes into the request, and posRunCode is read next. The method then formats running + 1 as six digits and writes it back under the "batchNo" key. As a result, the next settle sends the run code as its batch number, and "posRunCode" stays where it was. The old comment even records that the request carries the value stored before the call, as if this behaviour were intended. I think this is probably just the wrong key in the write. The fix is to write under "posRunCode" and update the comment to match. Moving the batchNo read after the write would only hide the problem. It would still lose the real batch number.

Edge cases stay as they are. A non-numeric running value still fails in Integer.parseInt. A value above six digits would still format wider. Whether a batch number is incremented anywhere else still needs a look.

A test should settle twice and check two things. First, the stored batchNo stays unchanged and is sent both times. Second, posRunCode goes, for example, from "000041" to "000042" and then "000043".